When an itinerary refresh finds that the backend no longer lists a point of interest, the local POI row stays in the database. It should be removed once nothing else uses it, so refreshed itineraries don't keep showing stale places.

In `removeItineraryPoi`, when `fullSync` is false the POI is deleted only if `isPoiUnlinked` is true. That check asks `tokenDao.existsByPoiAndItinerary(poiId, itineraryId)`, but the token linking the POI to this itinerary is deleted only afterwards. So at check time the link always still exists. `isPoiUnlinked` is therefore always false, and a normal refresh never deletes the POI. I'll delete the token first and then ask whether the POI is still referenced at all.

Reordering alone isn't enough. After the link is gone, checking this itinerary again is pointless; what matters is whether any other itinerary still holds the POI. So I'll use `existsByPoiId` and keep the `hasTrackForPoi` guard. A POI shared with another itinerary, or one that has a track message, survives. The `fullSync` path still deletes unconditionally.

The test should store an itinerary, drop a POI on the backend, run the refresh worker, and assert the POI row is gone.